When a reminder fires, nothing reaches the user. The receiver handles "reset" but silently ignores the "remind" broadcast, so no notification is posted. A "remind" broadcast should post a notification that shows the reminder's title and opens the reminders screen when tapped.

Right now ReminderReceiver.onReceive starts ReminderResetService for the "reset" action and does nothing in the "remind" branch, which is empty. Its comment even says "remind" does nothing. The posting logic already exists in NotificationController.notify(context, title), and BackgroundTest exercises it directly. So the notification works in isolation, but nothing connects the alarm broadcast to it. The fix is to have the "remind" branch call NotificationController.notify with the intent's "title" extra and to update the comment. This reuses the existing controller rather than building a notification inside the receiver. A missing title extra would pass null through. I'd want to check how notify copes with that.

The test should go through the real entry point instead of calling notify directly. It should send a "remind" broadcast carrying a "title" extra, idle the main looper so the receiver runs, and then fetch the notification posted under ID_NORMAL_NOTIFICATION. It should keep the existing check that the title and the next field, joined with a bar, read "BP Buddy|Time to measure" and that the notification opens the reminders screen. That proves the receiver is registered for "remind" and passes the extra through.